In Screen350 the field that tracks which carousel item is selected is named `pic_id`. That name suggests a picture or challenge identifier. In fact it holds a position in the carousel, and the server-side index is reached through `index_of_position`. The code needs inline comments to warn readers of this, and the name invites mistakes such as indexing `chid`, `chal` or `deleted` with it directly. Please give the field a name that says what it is, so the code reads correctly without the warnings. Behaviour must not change, and saved instance state from older sessions must still restore.

The field `pic_id` is an int that starts at 0 and is restored from the bundle key "c_id" in onCreate. It is clamped to `chal_left - 1` after a deletion and passed to `coverFlow.setSelection` unless the user is coming back from screen 375. The onItemSelected listener overwrites it with the adapter id, and onSaveInstanceState saves it. Every place that uses `pic_id` to reach per-challenge data goes through `index_of_position [pic_id]`. That covers the `chid` lookup for the "ch_getallusers" request on leftButton, the `deleted` flag, and the `chal` and `views` lookups in the listener. So the value is always a carousel position and never an id.

The problem is the name, not the logic. Because "id" suggests a key into the server-indexed arrays, earlier comments had to say "pic_id is a carousel position, so it goes through index_of_position". A reader who misses that comment could easily write `chal [pic_id]`. After a deletion, positions and server indices come apart, so that would show the wrong challenge. I want the name to carry that meaning itself.

I am renaming it to `selected_position`. That matches the `position` parameter of onItemSelected and the "position" in `index_of_position`, so the mapping reads naturally: `index_of_position [selected_position]`. I considered a wrapper or accessor that hides the mapping. That would touch more than this request needs and would change how the call sites read. A plain rename keeps the change mechanical and easy to check.

The bundle key "c_id" stays exactly as it is. Renaming the key would break restoring state saved before the update, and the key is an internal string that users never see. The `(int) id` assignment in the listener also stays; it carries the same value as before. The existing comments that mention the field get updated to the new name, including the clamp example with 3 left and a selection of 4 that becomes 2, and the note about screen 375. I am keeping their substance. Nothing outside this class seems to touch the field, since it is private. I still need a project-wide search for `pic_id` to confirm no other class refers to it. Other classes may have fields with the same name that mean something different, and those must stay untouched.

The edge cases are the same as before. Restoring with an old bundle still reads "c_id". The clamp still runs before setSelection. When only one entry remains and is deleted, the screen is still left rather than showing an empty carousel. I do not expect any of these to change, because only the identifier differs.

For testing, a rename needs confirmation that behaviour is the same. After a delete, the leftButton request should send the `chid` of the challenge actually on screen. A rotation should restore the same selection through "c_id". The clamp should select the last remaining item when the saved position is past the end. The text and view count should match the selected card as the user scrolls.